In HomeFragment and several other fragments, a private method named removeObservers does something unrelated to observers. In HomeFragment it starts the stock tab's periodic refresh timer; elsewhere it builds adapters, lists or pagers. The misleading name confuses readers and invites misuse. Each of these methods should get a name that says what it does, with no change in behaviour.

In HomeFragment, when the fragment becomes visible with category 10, it calls removeObservers. That method adds an Observable.interval subscription to disposables. The subscription fires every refreshInterval on the main thread and probably clears the home cache, as the nearby comment says. stopAutoRefresh clears disposables for the same category. Because clear is used rather than dispose, the timer can be re-added on the next visibility. Nothing here removes an observer, so I am renaming the method to startAutoRefresh, which pairs with stopAutoRefresh. I am also updating the stopAutoRefresh comment that refers to the old name.

The same misleading name shows up in many other fragments, where it only sets up a RecyclerView, a ViewPager or child fragments. I am renaming those too, to initRecyclerView, initViewPager or createFragments as fits each one. The methods are private, so only their own call sites change. Call order and bodies stay the same. A test only needs to confirm that the stock-tab timer still starts when the fragment is shown and stops when it is hidden.